The shared card composable that the capture bar replays still comes from the old components holder, which is being folded into the photo utilities. The capture bar should render its content card through the photo utilities' section card, so every screen uses one set of shared building blocks.

CaptureBarLambda stores a modifier, a content lambda, the changed mask and defaults. When invoked it forces bit 0 of changed on, passes the result through m0.i_2.y, and calls ComposableKt.ContentCard. Sibling lambdas such as CaptureTextLambda, ActionLambda and ParamLambda are moving their calls from ComposableKt to PhotoUtils as well. The new preview screen imports SectionCard from PhotoUtils' companion, so ContentCard's replacement there is SectionCard. I'll switch the import and the call, keeping the argument order, the flag computation and the returned B2.o_2.a unchanged.

SectionCard probably declares its content as a kotlin Function2. The stored content field may be typed differently, so I cast it at the call, just as the siblings cast onClick to Function0 and the switch callback to Function1. I still need to confirm that SectionCard is reachable as a static on PhotoUtils and not only through the companion. A test should check that the replayed card gets the same modifier and content, and that the flags carry bit 0, for example 6 becoming 7.